The Pangle (穿山甲) proxy and the GDT (优量汇) view helper depend on two helper classes, DeviceUtils2 and MidasPrefs, for the application context, dp-to-px conversion and the record of the last initialized Pangle appId. These are not the shared context and preference helpers the rest of the ad middle layer is built on. The SDK entry point sets up a single context during init, and these adapters should use it and the shared ad preference store. Today they build against a separate set of helpers, so the module cannot reliably compile or behave consistently.

CSJProxy uses DeviceUtils2.getContext() in three places. getAppName uses it for the package name and PackageManager, and init passes it to TTAdSdk.init. It also uses DeviceUtils2.dpToPx to size the layout params of a template ad before adding it to the container. The init-if-needed path compares the incoming appId with MidasPrefs.getString("csj_app_id_key", "") and writes it back in a finally block. YLHViewHelper likewise loads its fallback image through Glide with DeviceUtils2.getContext().

The problem is that these adapters point at helpers the middle layer does not standardize on. The SDK entry point initializes one context holder, DeviceUtils, from MidasAdSdk.init. AdViewHelper and the new AdPrefs both read their context from it. A second holder like DeviceUtils2 would only work if something else also initialized it. I could add a thin DeviceUtils2/MidasPrefs shim that forwards to the shared classes, but that keeps two names for the same thing and invites future code to use the wrong one. So I will point CSJProxy and YLHViewHelper straight at DeviceUtils and AdPrefs. AdPrefs exposes getString and setString with the same shape, so the call sites change only in the class name. DeviceUtils provides getContext and dpToPx(float), which rounds with +0.5f.

Some behaviour stays exactly as it is. A null PackageInfo still yields a null app name. The appId is still recorded in finally even when init throws, so the same appId is not retried unless forced. The key string stays "csj_app_id_key". AdPrefs stores it in the "midas_ad_prefs" file. I still need to check which file MidasPrefs used. If it differs, an already-installed app would probably re-initialize Pangle once after upgrading, which seems acceptable. getContext returns null until MidasAdSdk.init runs, so any adapter call before init would fail, as it likely did before. I also need to search the rest of the project for remaining DeviceUtils2 or MidasPrefs references.

A test should pin down a few things. After MidasAdSdk.init, calling the init-if-needed path with a new appId writes it under "csj_app_id_key". A second call with the same appId does not call init again. getAppName returns the label for the host package. The template-ad layout params equal DeviceUtils.dpToPx of mViewWidth and mViewHeight.